When a local or remote avatar source fails to load, the view keeps reporting the old path as current, and listeners never hear that nothing is playing. Separately, tearing down the texture leaves the media player's surface allocated, so native resources leak each time the view is detached. Failures should clear the reported path, and teardown should free everything.

Right now the local and remote loaders only log in their onFailure branches, so `current` keeps whatever was set before and `pathListener` is never told. Callers that compare against `current` will think the failed path is loaded. I reset `current` to "" and invoke the listener with "", the same as teardown in `onSurfaceTextureDestroyed`, so observers see a consistent "nothing loaded" state.

On the surface side, `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and hands it to the player without keeping a reference. Detaching the player with `setSurface(null)` doesn't release that `Surface`, and a fresh one is made each time the texture comes back. I keep it in a field and release it on destroy. I also call `player.reset()` before detaching, so a prepared or playing player isn't left rendering into a surface that is going away.

A test should check that a failed load leaves `current` empty and notifies the listener with "". It should also check that repeated texture available/destroyed cycles release the surface.